The resume work-experience detail screen fetches its data from a hard-coded full server address. Other screens each hard-code their own, differing hosts. Requests should all go to one configured server, so that switching environments or hosts does not mean editing every activity by hand.

In MyResumeJobDetailsActivity, the detail request posts the educationId as "id" to a literal URL. That literal embeds the scheme, the host, the port and the "bee-app/" prefix before "resume/getWorkExperienceDetail.app". Across the app the upload calls also point at literal hosts, and those hosts are not even consistent. One of them uses an "app/" prefix instead of "bee-app/". A single accessor, AppConfig.serverUrl(), returning the base, with each call site appending only its relative path, removes that drift. I am not adding a per-screen constant, because that would just move the duplication around.

The base string probably has to end with the path prefix and a trailing slash, since callers concatenate paths like "resume/…" directly. I should check that against the AppConfig implementation. The request parameters and callback handling stay as they are. A test should pin down that the built URL equals the configured base plus "resume/getWorkExperienceDetail.app" and that "id" still carries educationId.